In the music player activity `MusicPlayerAt`, the field that holds the shared data manager is called `instance`. That name reads like a singleton accessor or a reference to the activity itself. It hides that the field holds a `DataMng`, the object behind scanning, playback paths and list lookups. This makes the back-key handling, external-file launch and mail-attachment paths harder to follow than they need to be. The field should have a name that says what it is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity keeps a private field `instance` of type `DataMng`. It is used in several places. The back-key branch checks `isScanFileRunning` and `ifRefresh` to cancel a scan, and it copies `musicTotalList` into `vrl.musicTotalListTemp`. The external-file launch path lazily creates the manager with `DataMng.getInstance(this)` when it is still null and passes it to `vrl.init`. It then calls `fileFormatEstimate`, `fileFormatCut`, `setPlayerPath`, `getMusicListDes` and `scanAssignFile`. The content-URI attachment path uses `fileFormatEstimate`, `fileFormatCut` and `setPlayerPath`. The broadcast receiver for `ACTION_SERVICE_STARTED` also creates it if it is missing and hands it to `vrl`.

The problem is only the name. Inside an Activity subclass, "instance" suggests the activity, or a static singleton holder. It is also the same word as the static factory `getInstance`. A line like `instance=DataMng.getInstance(this)` reads as circular. A reader scanning `instance.setPlayerPath(...)` has to scroll up to find out what type it is. I want to rename the field to `dataMng`. That matches the type and the lower-camel field style already used for `vrl`. I considered something longer like `dataManager`, but the shorter form matches the class name directly and keeps these already-long lines shorter.

The rename is file-local because the field is private. No other class can reference it, so nothing outside this activity has to change. Every read and write inside the file does have to change: the back handler, the external launch block, the attachment block and the receiver. I need to be thorough. A missed spot would not compile, so the compiler is a good backstop. I should also check for anything here that reads `this.instance` or uses reflection by field name. Probably nothing does, but a quick search is cheap.

One subtlety is the anonymous or inner receiver class. It refers to the outer field by simple name and calls `DataMng.getInstance(MusicPlayerAt.this)`. After the rename, `dataMng` must still resolve to the outer field. I need to check that the receiver has no local or field of its own called `dataMng` that would shadow it. Within the lines I touch there is no such declaration. The `getInstance` static method on `DataMng` keeps its name. Only the activity's field changes.

Semantics stay identical. The same null checks guard lazy creation in both the launch path and the receiver. `vrl.init` receives the same object, and the same methods are called in the same order. The `int0` progress markers around the launch path remain as they are. The comments about launching before the service broadcast stay accurate, since they describe the manager, not the field name.

No new test is really needed for a private rename. The build itself confirms that every reference was updated. If I want a check, the useful one is behavioural. Open a file from an external app before the service broadcast arrives, and confirm the manager is created once and playback starts. Open a mail attachment by content URI and confirm it plays with the right name. Press back during a scan and confirm it cancels and restores the total list. These should all behave exactly as they do now.